The view model's back stack field is declared with an unclear internal type, `S.q_2`, instead of Compose's snapshot-aware list. This makes it hard to read and reason about navigation, and couples callers to an opaque type. The back stack should be exposed and built as a proper Compose snapshot state list, so screen changes stay observable and the code is maintainable.

Right now `MainViewModel` declares `backStack` as `S.q_2`, builds it in the constructor with `new S.q_2()` followed by `addAll` of a list holding only `WastewaterScreen.INSTANCE`, and `trimBackStack` copies it into a local of the same type. The name says nothing about what the type is. It is used like a mutable list: `size()` and `addAll` are called on it, and it probably acts as Compose observable state, because the view model already relies on `SnapshotStateKt.mutableStateOf`. I plan to replace it with `androidx.compose.runtime.snapshots.SnapshotStateList`, which gives the same list behaviour and snapshot observation under a name anyone can read. I am not adding a wrapper around the unclear type, because that would keep the confusion in place.

The behaviour should not change. The stack still starts with just the wastewater screen. `trimBackStack` keeps its guard: it pops only when `size() > 1`, and either an account is selected or the current screen is not `PlaceScreen`. The field is public, so other code that reads or pushes to `backStack`, such as the navigation UI and the logic behind `getCurrentScreen`, still needs a check that it compiles and behaves the same with the new type. A test should pin down three things: the initial stack holds only `WastewaterScreen`, the last screen is never popped, and back on the place screen does nothing until an account is selected.